When the ad-structure download fails, the parser still tries to parse whatever came back, and a config with no ad-units block breaks the Android-format parse. Failed fetches should yield no structure, and a missing ad-units section should be tolerated rather than crashing.

Right now the parser resets UE_DFP_Error to 0 and calls getJSONFromUrlURLConnection(url). Then it picks a branch based on whether the URL contains "android" and parses the returned string, with no check of the flag. The fetch probably sets UE_DFP_Error to 1 on failure, and the caller has no way to tell a failed download from a bad payload. The fix is to check for UE_DFP_Error == 1 right after the fetch and return null before either format branch runs. Callers will need a look to make sure they handle a null result.

In the Android branch, jsonAdunits can end up null, probably when the ad-units key is absent. The current try block only catches JSONException, so toAdUnitMap on null probably throws a NullPointerException that escapes. I'd rather skip setAdUnits when jsonAdunits is null than widen the catch, so real JSON errors still get logged. Tests should cover two things: a failed fetch returns null, and an Android JSON without ad units parses into a structure with no ad units set.